Calling SignedCms.checkSignature with verifySignatureOnly set to false currently behaves exactly like passing true. Only the cryptographic signatures are verified, and the signer certificates are never examined. Callers who ask for full validation should have each signer certificate checked for its validity period and for a chain to a trusted root. They should get a CryptographicException when a certificate fails. The parameter documentation should then describe real behaviour instead of "not used".

Right now checkSignature(extraStore, verifySignatureOnly) calls verifySignatures(extraStore) and ignores the flag. The javadoc says plainly that the parameter is not used. The single-argument overload forwards to this method with a null extraStore. So anyone relying on the .NET-style meaning, where false also validates the certificate, silently gets signature-only checking. The fix belongs in the two-argument overload, so both entry points pick it up.

My plan is to keep verifySignatures first, so a bad signature is still reported as before. Then, when the flag is false, I loop over signerInfos by index and build an X509Chain for each signer's getCertificate(). If build returns false, I throw CryptographicException("The signer certificate is not valid or not trusted"). I'm relying on the existing X509Chain.build rather than hand-checking dates and issuers, because it already covers both the validity period and chain trust. I'm assuming it actually covers both, and that assumption is worth a look.

One open point: the chain is built without extraStore, so intermediates supplied there probably aren't consulted. The same SignedCms logic exists in several other packages, and SignerInfo.checkSignature has the same unused flag, so those need the identical treatment and doc updates.

Tests should cover three cases. With true, behaviour stays unchanged. With false and a self-signed or expired signer, the exception is thrown. With false and a certificate chaining to a trusted root, the call passes.